The user-list request has fallen out of step with the API client and the result callback. It still calls the client and callback by their old method names, so it no longer matches the other list requests and will not build. It should load and deliver user lists exactly as before.

Right now loadRange asks the VK client's loadUsers for a page, passing this, apiMethod, opcode, userType, offset and limit. onDone hands the callback a pair of the first response element and the parsed users through onData. The client's request methods are being renamed after what they fetch, so requestDialogs becomes getDialogs and requestPhotos becomes getUserPhotos. The other list requests already report through callback.onResult. This class is left calling names that no longer line up. I could keep the old names as aliases in the client, but that leaves two names for each call. I would rather point the call sites at the new names.

The call becomes getLikes with the same arguments in the same order. This listener probably serves likes lists, but I still need to check that getLikes fits every apiMethod value callers pass in. onDone keeps its guard: it delivers only when the response is non-null and has at least two elements. Only the callback method name changes. A test should check two things. First, loadRange forwards offset, limit, opcode and userType unchanged. Second, a two-element response reaches onResult as the first element plus User.parseUsers of the second, and a shorter response delivers nothing.